When the user leaves the screen or the scope is torn down while a portrait or other image generation is in flight, the repository catches the resulting coroutine cancellation like any other failure and hands back an error result. The caller then shows an error for work that was simply cancelled. Cancellation should propagate normally, while real network or file failures still become error results. Separately, a response that comes back with no result should carry the generic error text instead of no message.

Both generation methods in GenAiRepositoryImpl, generatePhotoPortrait and the second one that reads imageBase64, wrap their whole body in a catch of Exception and turn it into GenAiResult.Error(e.message.toString()). Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the upload, the delay or the Retrofit call, the cancellation gets swallowed. The function then returns an Error as if the request had failed. That breaks structured concurrency: the parent believes the child finished normally, and the UI may surface an error after the user already left.

I will keep the broad catch because the documented contract is that network and file failures never escape. Inside the catch I will rethrow when the exception is a CancellationException, importing it from kotlinx.coroutines. I prefer that to a separate catch clause ahead of the general one because it keeps the intent on one line in each handler. I also considered runCatching, but it has the same swallowing problem. The comment on generatePhotoPortrait needs updating to say cancellation is the exception to the rule.

For getErrorMessageByResponse, NO_RESULT currently falls into the else branch and returns null, which leaves the fallback to the caller. I will map it to R.string.txt_error and update the KDoc to list it. Tests should check three things. Cancelling the calling job mid-request propagates cancellation and yields no Error. An IOException still yields Error with its message. A NO_RESULT response yields the txt_error text.